The query builder that the "include all" type pickers use is named as if it only concerns accounts, yet the outgo, income and project choosers all rely on it. Rename it so the name matches its general purpose, and keep the pickers' behaviour exactly the same.

In the outgo main-type chooser, `getQuery()` calls `TabUtils.buildAccountUnionQuery(getActivity(), "TBL_OUTGOMAINTYPEINFO")` when `includeAll` is set. Otherwise it calls `buildSelectQuery` on the same table. The project and income-type choosers do the same with their own tables. The helper takes any table name, and callers use it for types and projects, not only accounts. So the "Account" in its name misleads readers, and the comments repeat the wrong name. I don't plan to add a separate helper per table, because one table-parameterised builder already does the job. What's wrong is the name, not the design.

The helper is package-private and static, so this is a plain rename of the declaration to `buildIncludeAllQuery`. Every call site has to change with it, along with the comments and Javadoc that name it. I still need to grep for other callers, for example in account pickers, so nothing is left pointing at the old name. There is no behaviour change. A test should check that, with `includeAll` on and off, each chooser returns the same SQL string as before.